The callback parameters on our settings helpers are named inconsistently: confirmCallback/cancelCallback, selectCallback, onAction, titleRes, swOn. Call sites are hard to read and easy to get wrong. The parameters should follow one Kotlin-style convention, such as onClick, onConfirm and onCancel, across the chat settings screens.

In ChannelMuteViewModel the all-mute toggle calls context.showAllMuteConfirmDialog with named arguments confirmCallback and cancelCallback. The first opens all-mute, and the second re-notifies BR.allMuteSetting so the switch goes back to its old state. The "mute selected members" item builds CommonSettingsItemView.CommonSetting with a selectCallback lambda. These names differ from the ones the item view's setData uses elsewhere, and the others differ among themselves too. The same rename covers the setData arguments in SystemRobotViewModel (titleResId, switchMode, defaultSwitch, onClick).

Because these are named arguments, renaming the parameters in the declarations breaks every call site at compile time. That is useful: the compiler lists each caller I have to update. I keep the lambda bodies unchanged, so behaviour stays the same, including the cancel path that resets the switch. Other callers of showAllMuteConfirmDialog and CommonSetting probably exist, so I need to grep for the old names. No new test is needed beyond a clean build. A quick check that cancelling the dialog still restores the switch would be worthwhile.